The route parcel creator, and the other Parcelable creators alongside it, still cast every readParcelable result to the field's type, for example (LatLonPoint), (BusStationItem) and (RailwayStationItem). readParcelable already returns a type parameter that the compiler infers from the assignment, so these casts do nothing. They clutter the readers, trigger redundant-cast warnings, and make the read sequences harder to compare against the matching writers. The wanted outcome is a cleaner read path where each field is assigned directly from readParcelable. Read order, the values produced and how a wrong element type fails must all stay exactly the same.

In the route creator, several cases fill object fields straight from the parcel with readParcelable and an explicit cast. The railway station item does this for c. The bus line item does it for p and q. The bus walk item does it for e and f. The railway item does it for g and h. Both FromAndTo variants do it for a and b. Each cast names the same class whose class loader is passed in. The casts only restate the type the field already has.

They are redundant because readParcelable is declared generic, with T bounded by Parcelable. When the result is assigned to a field, the compiler infers T from that field's type. Because of erasure, it still inserts the checkcast at the call site. So the bytecode check stays, but the source cast is pointless. That is why tooling flags these lines, and why they add noise in code whose main risk is read order.

I could suppress the warning, or switch to the newer overload that takes a Class argument. Suppressing leaves the noise in place. The class-taking overload is only available on newer platform levels. It would also change which API gets called, and I am not willing to take that on in a tidy-up. Dropping the cast and keeping the same loader argument is the smallest edit that is behaviour-neutral. It also keeps every read call in the same position, so the order stays aligned with the writers.

The main edge case is a field whose declared type differs from the class whose loader is passed. In the BusStepV2 reader, f is a TaxiItemV2 but the TaxiItem loader is used. Inference follows the field, not the loader, so the implicit checkcast is still against TaxiItemV2. A writer that puts the wrong type there still fails at the same point with a ClassCastException. The nearby comment about that cast stays accurate in effect. A second edge case is a field not typed as a Parcelable subclass. Inference could then land on a different type, and the compiler will tell me if any target does not fit. Null parcelables still read back as null, because nothing about the read changes.

The same redundant pattern appears in the other creators: the general ParcelCreator, MultiTypeParcelCreator, PoiCreator, PolylineOptionsCreator and GLTFOverlayOptionsCreator. I want to apply it across all of them in one sweep, so the codebase is consistent and the warning count actually drops. I will leave alone all the surrounding reads: readString, readInt, readFloat, createTypedArrayList and the boolean-array handling. I am also not touching any comment about ordering or lengths. Those comments describe contracts this cleanup must not disturb.

For tests, the useful pin is round-trip parcelling of every affected type. Write each object, reset the data position, read it back through its CREATOR, and compare every field. Pay special attention to the nested parcelables: the two LatLonPoint ends of FromAndTo, the start and end stations of bus lines and railway items, and the two Doorway values in bus steps. Keeping c before d there matters. One test should also write a null nested parcelable and confirm it reads back as null. Another should check that a wrongly typed nested object still throws a ClassCastException, which shows the implicit check is intact.